The H5 bridge's contract-signing call no longer matches the Hebe pay SDK. The SDK's entry point and sign-callback methods have been renamed. The bridge needs to start signing and answer H5 through the SDK's current API, as the other Hebe call sites now do, so that it compiles and keeps working.

Right now HebeBridgeModule builds a ContractInfo.ContractParams from the token, contractId, notifyUrl and signSource. It then calls HebePay.getInstance().startSignFlow with an anonymous IHebeCallBack.SignCallBack that overrides onSuccess() and onResult(String). Elsewhere the SDK surface has moved: HebePay and HebePayInfoFragment now call startContract(activity, params.toContractInfo(), ...). Their SignCallBack implementations override onSign() and onSignWithUrl(String). The bridge still uses the old names, so it will not compile against that interface.

The smallest fix is to switch the bridge to startContract and rename the two overrides. The bodies stay as they are. Each still calls resetSignState() first and then builds the JSON reply for H5, and the comment saying every outcome resets the sign state stays true. I'll keep the existing mapping, with the no-arg success going to onSign and the string-carrying one to onSignWithUrl. There is probably a third callback between them that is not renamed here, and I still need to confirm it matches the interface. A test should check that each callback resets the sign state and still sends the same payload to H5.